Several test classes each carry their own private helper for building a food stack with food enchantments on it, and the copies have drifted apart. One always makes bread, one takes an item but no count, one takes an item and a count. Each copy also drags in its own imports. I'd like a single shared way to build enchanted test food, available to every test that runs on the shared game host, with one consistent signature. Writing a new test should not mean pasting yet another copy, and fixing how food is built should happen in one place.

Right now PoolEffectsTest has a private static helper that takes only id and level pairs. It always starts from a single bread stack (Items.f_42406_) and writes each level through FoodEnchantmentStorage.setLevel, casting the pairs to ResourceLocation and Integer. GluttonyTest has the same loop but takes the item first and builds new ItemStack(item) with no count. EatingTest takes an item and a count. They differ only in their parameters. Each class imports FoodEnchantmentStorage, ResourceLocation and sometimes Item just to support its copy.

All of these classes already extend HostGame, which sets up the server, level and player. That is the natural home for one protected static helper. I'll use the widest of the three signatures, item, count, then id and level pairs, because it covers every existing call. A bread-only or count-less form would force EatingTest to keep its own copy. Overloads would bring back the inconsistency I'm trying to remove. I'll keep the name food so the call sites still read naturally.

This means the call sites change. In PoolEffectsTest every eat(food(...)) gains Items.f_42406_, 1 in front of the enchantment pairs, which makes the bread explicit. That includes the multi-line Ender Body, Virus and Wings call and the calls that pair two enchantments, like Purification with Midas Touch. In GluttonyTest the plain bread call becomes food(Items.f_42406_, 1), and the enchanted calls gain the count. EatingTest already matches, so it only loses its copy. new ItemStack(item) and new ItemStack(item, 1) both give a count of one, so the stacks the tests eat should be the same as before.

FoodAnvilTest is the awkward case. It also has a private static food(Item, int, Object...), but that one takes FoodEnchantmentDefinition objects and calls FoodEnchantmentStorage.apply rather than setLevel. A private static method with the same signature as an inherited protected static one would hide it with weaker access, and Java rejects that. Even if it compiled, two helpers with the same name and different behaviour would be confusing. So I'll rename the anvil helper to applied, which says what it does. I'll update its uses in book(...), the Wolf Down merge, the two frugality stacks and the burden calculation. I'm keeping it local because its semantics really are different, and folding apply into the shared helper would blur the two.

After the copies go, I'll prune imports that nothing else in those files uses. PoolEffectsTest loses FoodEnchantmentStorage and ResourceLocation, GluttonyTest loses ResourceLocation and Item, and EatingTest loses FoodEnchantmentStorage, ResourceLocation and Item. Whether GluttonyTest still uses FoodEnchantmentStorage elsewhere needs a look before I touch that import. HostGame gains the imports for FoodEnchantmentStorage, ResourceLocation, Item and ItemStack. Any other HostGame subclass that defines its own food with the same three-parameter shape would now clash in the same way, so I'll compile the whole test tree to catch one.

No new assertions are needed. This is a test-only restructuring, and the existing tests are the check: the pool-effect, gluttony, eating and anvil tests should pass with the same expected values as before. One thing to watch is the Delicious sequence in GluttonyTest, where bread with levels 2, 3 and 1 ends at 5.5, 7.8 and 3.0. It depends on the stack being plain bread carrying exactly those levels, so if it still holds, the shared helper builds the stacks the same way the old copy did.